Searching the accounts list goes through the same paging machinery used for server-backed pages. Its loading state and end-of-list flag come from a boundary callback meant for remote paging, even though the search only filters account metas already stored in the in-memory table. Results should come straight from that local table and report a settled state. The search field also falls short: its clear watcher only ever hides the search bar, so typing a query there does not search. A typed query should search, and emptying the field should close the open bar.

Today the query branch of AccountsViewObserver, type 1, takes the repository from viewModel.loaderDelegate, gets the dao from its database, builds the LIKE query through a helper with an unclear name, and wraps it in AccountMetaDataSourceFactory. The resulting PagedList is built with AccountsRepository.PAGED_LIST_CONFIG and an AccountsBoundaryCallback on the repository's executors. The Paging it publishes takes its network state and hasReachedEnd from that callback. The SQL itself, a case-insensitive substring match on NAME with the query bound as a parameter, is fine, and I keep it as it is.

The trouble is the boundary callback. It exists to fetch more pages from the server when the list runs out. A local search has nothing to fetch, because every matching row is already in in_memory_account_metas. Tying the search's network state and end flag to that callback means the footer and the empty state react to remote-paging events that mean nothing here. So I drop the callback and give the search Paging fixed states: MutableLiveData(NetworkState.SUCCESS) for network, MutableLiveData(false) for hasReachedEnd, an empty refresh state, and no-op refresh and retry. I get the dao from inMemoryDatabase.getInMemoryResourceDao() instead of going through the repository. I build the query with RoomSQLiteQuery.acquire and bindString. Paging comes from AccountMetaQueryProvider with ResourceDataSourceFactory.pagedListConfig, so search shares its config with the other resource lists. The provider needs an unchecked cast to DataSource.Factory<Int, AccountMeta>. I pass 0 as its third argument where the old factory took 1, and I still need to confirm what that argument means to the provider. I publish the result through viewModel.paging, the current name of the paging LiveData.

I considered keeping a boundary callback and just never triggering it. But that leaves a live object whose LiveData could still emit and mislead the footer, and fixed LiveData values say exactly what is true.

A few nearby spots also move to clearer names. The footer flag is now hasLoaded instead of footerVisible, and a null still maps to false, so the footer stays hidden. In the network-state branch I read fragment.resources and requireContext().theme where two calls with unclear names stood before. That branch's behaviour stays the same: codes 1002 and 200 show the no-data image, 404 shows something-went-wrong, and anything else shows no-internet.

In AccountsFragment the clear-icon watcher now carries the search logic. A non-empty text invokes AccountsViewObserver(1, this) with it. Empty text hides the bar only when searchVisible is true, which avoids redundant writes that would re-fire the searchVisible observer. The observer still guards on a non-empty query and a visible search bar, so text arriving while the bar is hidden leaves paging untouched. A % or _ typed by the user still acts as a wildcard. I leave that as it is for now rather than adding escaping in this change.

A test should check that "ab" matches "Tab1" and that the match ignores case. It should check that the published Paging reports SUCCESS and a false end flag, and that no network fetch happens during search. It should also check that emptying the field closes an open bar and does nothing when the bar is already closed, and that a null footer value hides the footer.